The native-ad mapper that hands views and values across the binder still uses two types for the same thing. Its overrides take and return BinderWrapper, and the wrapping and unwrapping go through ValueWrapper. The surrounding ad code, including the mapper interface and the other binder proxies and stubs, is moving to a single object-wrapper type. Until this class follows, it no longer lines up with the interface it implements. The class should use the shared wrapper type everywhere and keep its current behaviour. That includes the order of null checks and casts in the bind methods.

Right now ViewStateWrapper extends UnifiedNativeAdMapperStub and overrides getBackground, getDataValue, getIcon, bindView, unbindView and bindViewState using app.dynamic.BinderWrapper. getDataValue wraps state.adObject in a ValueWrapper when it is non-null and returns null otherwise. The bind methods call ValueWrapper.unwrap on each argument and cast the results to View or HashMap. Related code is moving to ObjectWrapper: the interface methods, NativeAdData's getIcon and getMediaView, CertData, and the TextUtils2 binder helper. So these overrides probably no longer match their supertype's signatures, and the class is the odd one out.

The fix is to make this class use ObjectWrapper for both the parameter and return types and for the construction and unwrap calls. I will then drop the two app.dynamic imports. I considered keeping ValueWrapper as a thin adapter around ObjectWrapper. That would leave two names for one concept, and the other files are removing their wrapper aliases outright, so I will not do it. ObjectWrapper is used here without an import, so it probably lives in this class's own package. I still need to confirm that, and that it offers a generic constructor plus a static unwrap with the same semantics ValueWrapper had.

The existing order of operations has to stay exactly as it is. In bindView and unbindView the unwrap and View cast happen before the null check on state. A wrapped non-View therefore fails with ClassCastException even when state is set, and the comment in bindView documents this. In bindViewState both HashMaps are unwrapped first, then state is read, then the view is unwrapped. The null check comes after all of that, and the method returns normally only in the narrow case its comment describes. getDataValue must still return null, not an empty wrapper, when adObject is null. getBackground and getIcon keep their null-state NullPointerException. The remaining methods need a look for any leftover BinderWrapper usage further down the class. Any callers that still pass the old type will need updating too.

Tests should pin down the following. getDataValue returns a wrapper whose unwrap gives back the same adObject, and returns null when adObject is null. bindView and unbindView throw NullPointerException when state is null and the argument wraps a View. They throw ClassCastException for a wrapped non-View even with state set. bindViewState still unwraps its two map arguments as HashMap. A compile check that every override matches the updated stub is the main guard.